The SysML change-parent command overrides its base class through single-letter names: two methods called a, one called b, and a field a that holds the prospective parent. Nobody can tell what these hooks do without reading the superclass. The base command's hooks and field now carry descriptive names, and the SysML subclass must follow so that its rules still apply. Internal block diagrams accept only block parents, block definition diagrams accept blocks or packages, features are re-sorted after a move, and constraint parameter presentations are synchronized.

Right now the subclass overrides a(UDiagram, UModelElement) to decide whether a diagram may be reparented, and it tests the inherited field a as the new parent. For an "InternalBlock Diagram" it requires a block. For a "BlockDefinition Diagram" it accepts a block or a UPackage. In every other case it defers to super. A second a(old, newModel, oldParent) re-sorts the owning classifier's features after a move, and b(newModel) calls SysMLUtil.synchronizeConstraintParameterPresentations once super has run. I'm renaming these to canReparentDiagram, updateNamespace and finishReparent, and the field to newParent, to match the base command's names.

The risk is that none of these methods carries @Override. If one name here doesn't match the base class exactly, the code still compiles, but the SysML rule quietly stops running and the generic behaviour takes over. So the super calls have to use the same new names, and I need to check every signature against ChangeParentCommand. Any other subclasses or callers that still use a or b probably need the same treatment, and that needs a look. The logic itself stays the same: the same diagram-type strings, the same ordering of super calls, and the same early returns of false. Tests should pin down that a non-block parent is refused on an internal block diagram. They should also check that a package is accepted on a block definition diagram, that moving an attribute leaves its features sorted, and that constraint parameter presentations follow the new parent.